Tests built on the shared app test base have no simple way to simulate an incoming push notification. Tests that need push-driven behaviour have to hand-assemble the delivery themselves. I want a one-line way to deliver a push with given key/value data, so push flows are easy to test.

The abstract AppTest base already gives subclasses helpers for finding views and reading the latest dialog. Push handling lives in GCMIntentService, and nothing in the base drives it. A test that wants to exercise a push has to build the intent and start the service itself. I'll add a static varargs helper that takes alternating keys and values. It builds an intent with the "com.google.android.c2dm.intent.RECEIVE" action, puts each pair in as a string extra, and hands it to the service's onHandleIntent.

I'm using Robolectric.setupService rather than constructing the service with new. That way the service gets a proper context and lifecycle under the test runner. Calling onHandleIntent directly keeps the delivery synchronous, so assertions can follow immediately. This only compiles if onHandleIntent is reachable from this class, and whether it is still needs a look. An odd number of arguments would throw ArrayIndexOutOfBounds. Callers must pass pairs. A test should check that a pushed payload leads to the app's expected reaction, for example a dialog shown through latestDialog.